The Rx helpers in com.cynoro.core.rx, such as isListNotEmpty and isListEmpty, are written against opaque types like f_2 and U_2 that callers cannot read or type-check. They should be plain RxJava 3 Flowable extensions with real generic types, so the code is readable and callers get compile-time checking.

Today isListNotEmpty and isListEmpty extend the untyped f_2. Each builds its result by constructing U_2(this, lambda, 0), and each lambda maps a list to isNotEmpty or isEmpty. The signatures declare a type parameter T that is never used. From the call shape, U_2 is probably a map operator, so I will type both receivers as Flowable<List<T>> and return Flowable<Boolean>. I will use Flowable.map instead of building the operator node by hand. The T : Any bound matches RxJava 3's non-null item requirement. The lambdas stay as they are, so an empty list still gives false for isListNotEmpty and true for isListEmpty.

The sibling helpers need the same migration: flowableOf, flowableError, joinStrings, singleOf, singleError, zip, complete, completeError and shared. Callers that now pass f_2 will probably need their types updated too. Tests should check that emitting an empty list and then a non-empty list produces false, true from isListNotEmpty and the inverse from isListEmpty, and that upstream errors still reach the subscriber.